The chat activity, Chat, has leftover declarations that nothing uses: an add-to-cart button field, a send-icon field, and the Button import that only that field needed. They clutter the class and trigger unused-code warnings. Chat should lose this dead code and keep working exactly as it does now.

Chat declares a btnAddToCart field of type Button and an ImageView named ivSend, alongside other fields like ivMenu and the call and email TextViews. The import android.widget.Button probably exists only for btnAddToCart. If both fields really are unused in the class body, and I still need to confirm that against onCreate and the rest of the file, the fix is to delete them and drop the Button import. I am keeping the EditText, ImageView, ListView and View imports, since other members still rely on them.

Chat_Old gets the same cleanup: drop its unused btnAddToCart, its Button import, and an unused Logintype string inside call_async. It still uses ivSend, so that field stays there. There is no behaviour to test. The check is that the project compiles with no unresolved references and the chat screen opens and sends messages as before.